When a user searches and then picks a different city on the service sort bar, the bar shows the new city's name and the list reloads, but the results still come back for the located city. The search screen sends the located city's code, and the service tab of the search sends no city code at all. Picking a city should make the search ask for that city, on the search screen and in its service tab, so the results match what the sort bar shows. A test should hold both places to this.

Today the search activity handles event 300011 by taking the CityBean, putting its name into serviceSortViewModel.city and calling refreshData. When it builds the HomepageSearchReq, the city code comes only from locationInfo.getCityCode(), or "0" when that is empty. So the label changes and a reload happens, but the request is unchanged and the results are identical. The service fragment is worse off. It handles the same event the same way, but the request it builds sets the page number, page size and search text, and never sets a city code. The picked city is lost in both places.

The cause is the same in both: the handler keeps the city's name for display and drops its code. My fix is to keep the code next to the name. The activity gets a field for the picked city's district code. It is set in the 300011 branch, and when the request is built it takes priority over the located code. The fragment gets a field that is set the same way and passed to setCityCode on every request it builds. I use getDistrictCode, because for a city the picker's district code is the city code the backend expects, for example 440100 for Guangzhou.

I considered writing the picked code into locationInfo so the existing branch would pick it up. I am rejecting that because the location info probably feeds other screens, and a choice made on one search's sort bar should not move the user's location everywhere else. Reading the city back out of serviceSortViewModel.city also fails, because that field holds only a display name and the request needs a code. A plain field on each screen keeps the choice local to that search and lasts as long as the screen does.

Edge cases. Until a city is picked, the activity must behave as before: located code, then "0". So the picked code is checked with TextUtils.isEmpty, and a picked city with an empty code falls back the same way. In the fragment the field starts null, so setCityCode(null) sends the same request as today until a city is picked. Because the value is kept in a field and not set once, later pages loaded by scrolling also keep the picked city, which is what the user expects.

For the test, I build SearchActivity with a search text in the common intent extra. I wait until a store result shows, which means the service sort bar is in place. Then I swap the presenter for a HomepageSearchPresenter subclass that records each HomepageSearchReq, send a 300011 RxEvent carrying a Guangzhou CityBean to handleDefaultEvent, and assert that exactly one request was made with city code 440100. For the fragment I attach a SearchServiceFragment with setSearch to a small host activity, reuse the recording presenter, send the same event, and check that a second request with 440100 was made. The fragment's base reads its activity as a CoreActivity, so the host has to extend CoreActivity. The presenter fields and handleDefaultEvent probably need to be reachable from the test, and that still needs a look.

Counting the requests also pins down that one event triggers exactly one search, so a duplicate or missing refresh after picking a city would fail the test.